The sign-in screen's requests, like those in many other activities, are built with a Volley request class under the unclear name `com.android.volley.toolbox.ab`. That name says nothing about what the request is and does not match the library's public API. These call sites should use Volley's standard `StringRequest`, so the code is readable and works against the normal library.

Right now the activity imports `com.android.volley.toolbox.ab` and builds two requests from it. The first loads the sign-in calendar data and has its own `QiandaoDataErrorListener`. The second, in `qiandao()`, submits the sign-in and uses the shared `VolleyErrorListener`. Both pass a URL, a success listener and an error listener, then add the request to `MyApplication.getmQueue()`. That three-argument shape is the one `StringRequest` offers, probably defaulting to GET. So I can swap the class and leave the URLs, listeners and queueing alone. I'd rather point straight at `StringRequest` than keep a local wrapper or alias under the old name, because the wrapper would just carry the unclear name forward.

The same swap is needed across many activities: the order lists, account, gold records, red packets, events and followed stores. The order screens write the fully qualified name, so they need the qualified form changed, not just the import. The import here has to change along with the constructions. A check should confirm the project builds and that both sign-in requests still reach the queue with the same URL and listeners, with the load still using its own error listener.